When the token request gets a non-200 response, fetchToken raises an AuthError. That error is neither declared on the method nor caught by the caller that reports results. Token fetch failures of this kind should reach the caller's error path like any other failure.

Right now fetchToken in TokenManager declares only IOException and JSONException. The comment in the calling code says an AuthError is thrown for a non-200 response. That caller wraps manager.fetchToken(info) in a catch of Exception. AuthError is probably not a subclass of Exception: otherwise the undeclared throw would need no clause and the existing catch would already cover it. So the throw either fails to compile or slips past the catch, and it never gets to the error reporting that follows. The fix is to add AuthError to the throws clause and widen the catch to a multi-catch of Exception and AuthError. Java only accepts a multi-catch when neither type is a subtype of the other, so the compiler will confirm that assumption. I prefer this to catching Throwable, which would also swallow unrelated Errors.

The body of the catch stays the same. It still logs e.getMessage() and rewraps the failure with code 0. I am not deciding here whether the real status code should be kept. It still needs a look whether the lock taken in fetchToken is released on this throw path, probably in a finally. A test should fake a non-200 response and check two things: the failure callback receives the message, and nothing escapes uncaught. It should then check that a second fetch does not block.